Screen navigation in the app goes through ActivityNavigator, but callers reach it under different method names: openActivity in this adapter, and navigate or start elsewhere. We want one consistent launch call across adapters and activities, so opening a designer's detail page or the picture viewer reads the same everywhere.

This comment adapter opens two screens through ActivityNavigator.openActivity. Tapping a commenter whose product is "fzone" opens DesignerDetailActivity with a "designerId" bundle. Tapping an image opens ViewPicActivity1 with "imgList" and "itemIndex". Other callers of the same helper use navigate or start, and the notice adapter carries the same openActivity call for designer details. The project is settling on ActivityNavigator.startActivity(context, class, bundle) as the single entry point, so I'm switching both calls here to that name. The arguments and bundle contents stay exactly as they are.

I'm not adding a local wrapper or an alias, because that would bring back the inconsistency. The companion adapters and activities, such as ConsultNoticeAdapter, ShopActivity, FashionAdapter and BeautySharedActivity, get the same rename. Any remaining openActivity, navigate or start callers in files I haven't touched still need a look. There is no logic change, so the main check is that everything compiles. A quick manual tap on a designer comment and on a comment image should confirm that the right screen opens with the same extras.